In the Compose tests, the image loader that ComposeHost sets up is a plain one with only a private disk cache. It ignores how the Application configures image loading, so its requests do not carry the app's session cookies. Tests therefore cannot check that images served only to the signed-in session are actually shown. The test loader should behave like the app's own loader, keeping only the per-test cache directory.

Right now ComposeHost replaces Coil's singleton with a fresh ImageLoader.Builder(app) whose only setting is a disk cache under the app's cacheDir. The Application is becoming a SingletonImageLoader.Factory whose newImageLoader sends Coil's network fetches through the same OkHttp client Glide uses, which probably carries the cookie jar. The hand-built test loader drops all of that, so a file host that answers only when the session cookie is present returns a 404 in tests.

I don't want to copy the OkHttp fetcher setup into ComposeHost. Instead I'll call SingletonImageLoader.reset(), so a loader left from an earlier test doesn't leak in. Then SingletonImageLoader.get(app) builds one through the Application's factory. I'll call newBuilder() on it to swap in the test's own disk cache, and install the result with setUnsafe. The ImageLoader import is no longer needed. Probably get(app) opens the "app scope" at once and only gets its client lazily, and that scope has to exist before the first image loads. The ImageViewerFragmentTest case should show that a page draws the red PNG served only when the session cookie is sent.